The material lookup code calls unclearly named helpers, i_2.e and i_2.a from app.collections, for null-parameter checks and equality. Nobody reading MaterialList can tell what these calls do. Switch them to the standard Kotlin runtime intrinsics that do the same job, so the code reads plainly and matches the other material classes being moved over. Lookup results must stay exactly as they are.

Right now MaterialList guards findByGroup and findByGroupAndName with i_2.e(arg, "name"), which appears to be a not-null parameter check. It compares item codes and names with i_2.a, which looks like a null-tolerant equality. Those names say nothing about what the calls do. I am moving the sibling classes MaterialStore, MaterialGroups, ValueSummarizer and app.estimate.MaterialList onto kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow. Then no caller in the group depends on the app.collections helper. The direct mapping is checkNotNullParameter for e and areEqual for a. Each call keeps its argument order and message string, so the parameter names reported on a null argument stay the same.

I'm not adding new behaviour. findByGroup still collects matches into a new ArrayList in stored order. findByGroupAndName still returns the first element whose code and name both match, and returns null otherwise. areEqual handles a null code or name without throwing, and I am assuming i_2.a did the same. That needs a quick check against the old helper before I rely on it. Once nothing else imports app.collections.i_2, it can probably go, but other files first need a search. A test should pin down three things: a null argument still fails naming the right parameter, matching by code keeps order, and a lookup with no match returns null.